Robolectric tests run against a JVM host that differs from a device before any app code runs. Content providers are not started, and Retrofit answers off the main thread. Each test has to patch this up itself, for example by setting up Picasso's provider by hand. Tests should run in a device-like setup by default, so they can build activities normally.

SettingsActivityTest currently calls Robolectric.setupContentProvider(PicassoProvider.class) at the start of its test, because the settings screen loads flags through Picasso and Robolectric does not start the manifest's providers. ActiveUsersActivityTest has a similar workaround: it builds the activity step by step without attaching the window, because Retrofit picks its JVM platform and answers on OkHttp's thread. Patching each test separately is fragile, and every new test has to know about these quirks. I would rather have an application class, named in robolectric.properties, that does this once in onCreate. It forces Retrofit's platform to be picked as on Dalvik and restores java.vm.name afterwards, and it sets up PicassoProvider.

With that in place, the per-test provider setup and the PicassoProvider import can go from this test. A second provider setup would probably be redundant, or could conflict. The settings test should still show the flags and switches, now without the explicit setup. ActiveUsersActivityTest can then use setup() and idle the main looper while it waits.